On the card-binding page, the loading spinner sometimes never goes away after the bank-card lookup returns. This happens when debit cards are not supported, when the server sends an unexpected result code, or when parsing the response fails. In the unexpected-code case the user also gets no message. The page should always stop loading and tell the user what happened.

In CardBindPage's response callback, the only paths that call LoadingDialogs.dismissLoading() are the BANK_NOT_SUPPORT branch and probably parts of the success branch. When a debit card is not supported, the code swaps mpay_bank_card_hint_group for debit_card_not_support but leaves the spinner up. If resultCode is anything else, nothing happens at all. If an exception is thrown, the catch block only prints the stack trace. Each of these leaves a modal loading dialog on screen with no way out.

I'll dismiss the spinner on each of these paths. For unknown result codes I'll add an else branch that calls showResultMessage(json) so the server's message reaches the user. A single finally block would be tidier, but the success path may keep loading for follow-up work, so I'll only touch the dead ends. NfcBindPage has the same gaps, so it gets the same fix. Tests should pin down that the dialog is dismissed for an unsupported debit card, for an unknown code (along with the message), and for a malformed response.